In the canvas class, the race-progress counter and the road-turn fields have opaque names (no, tempx, cycle). Code that reads or sets race progress, tests included, is hard to follow. Give them descriptive names, with gameplay behaviour unchanged.

The canvas class counts how far through the track the rider is with an int called no. It is compared against pathlimit (default 30). It decides when the checkpoints are drawn (no >= pathlimit - 1), when new road objects stop being set up, when the rank appears on the lose screen, and it special-cases the first segment when placing objects. Beside it, tempx drives the road's sideways shift (roadx = tempx / 4, or / 6 with nitro), and the boolean cycle probably tracks the turn swinging back. I want these as segment, turnShift and turnReturning, because the short names hide what they mean.

This is a pure rename, so each comparison has to stay exactly as it is. Comments that mention the old names need updating too. The test harness's finishRace sets the counter directly, and the pause test writes 5 into it and asserts it survives the pause menu. Both must switch to segment. The pause test itself keeps pinning that value 5 and controlcnt 50.